The score board computes the player's finishing place on its own, duplicating the ranking rule that the main game already uses during a race. Two copies of the same rule can drift apart, so the result screen could show a different place than the race did. The result screen should take its place from the game's single ranking, with ties still sharing the better place.

ScoreBoard has a private place() helper. It walks the rivals list, which is stored only for this purpose. It casts each entry to Runner and counts rivals whose truncated distance is strictly greater than the player's truncated distance, starting from 1. Its own comment says it mirrors MainGame. MainGame already has getRank(), whose comment says the same thing: the player's distance is truncated, only rivals strictly ahead push the rank down, ties share the better place, and an empty list gives 1. The only reason for the copy is that getRank() is private.

Instead of keeping the two copies in step, I make getRank() public and have showResult() call game.getRank(). ScoreBoard already holds the game reference. Once place() is gone, the rivals field is unused, so I drop it. The constructor keeps its rivals parameter so callers don't change. A test should check that showResult() assigns the same place as getRank() in three cases: a tie on truncated distance, a rival ahead by less than one unit, and no rivals at all. The last should give 1. I should also confirm that getRank() compares the rivals the same way place() did, against the same list the score board was given.